The recurring top-up details activity works out its status bar colour through the old `themeManager.appTheme()` call, while the other recurring top-up screens now read the current theme from the shared theme use case. It should use the same source, so the status bar always matches the theme the screen is drawn in.

Right now `RecurringTopupDetailsActivity` asks `themeManager.appTheme()` whether the app is in `AppTheme.LIGHT` and passes the answer to `StatusBarHelper.setLightStatusBar`. The amount and intro fragments in the same flow are moving to `get<ThemeUseCase>().getCurrentTheme()` through Koin. If this screen keeps the older call, the status bar could follow a different theme value than the content it sits over. The `bindToActivity` import also has to point to `app.feedback` to line up with that package. I will resolve `ThemeUseCase` with Koin's Android `get` rather than inject it as a field. It is read once in `onCreate`, and the fragments use the same pattern. The behaviour stays as it is: only `LIGHT` gives a light status bar, and any other theme keeps it dark.

Whether `themeManager` is still used anywhere else in `BaseActivity` needs a look before it can be removed. `ThemeUseCase` must be registered in the Koin graph, or `get` will throw when the activity is created. A test should pin down that a `LIGHT` value from the use case sets a light status bar and any other value does not.